The field comments in this activity class have got messy. isPlayBack carries two separate Javadoc blocks stacked on top of each other, and hand_flag has a second, badly indented block that seems to contradict the first. audioType and yawXOffset carry comments that only restate general Java rules about final. Each field should have one coherent comment that says what its values mean, so the next reader is not confused or misled.

isPlayBack has two consecutive Javadoc blocks. One says a value of 1 keeps the process alive when the user leaves for the album and tears down audio, the talk thread and the video, while any other value kills the process. The other says a value of 1 makes surfaceChanged set up the native surface regardless of connection state or device type. Only the block next to the field counts as its Javadoc, so the first note is effectively lost. I'll merge both into one block.

hand_flag is trickier. The first block says 1 picks the alternate layout (buttons shift right, "_right_" stick artwork) and any other value keeps the default. The stray second block says 0 is right-hand and anything else is left-hand. They look contradictory, but they probably describe different consumers. I'll keep the layout statement and add that the trim bars read 0 as right-hand and any other value as left-hand. That way both behaviours stay documented without my claiming they agree. Whether that mismatch is itself a bug still needs a look, but that is outside this cleanup.

The notes on audioType (final fixes only the array reference) and yawXOffset (a blank final must be assigned in every constructor) teach Java rather than describe the fields, so I'll drop them. This is comment-only work with no behaviour change, so the file should compile exactly as before and there is nothing new for a test to pin down.